The runtime-permission requests in this activity go through an in-house `PermissionRequest2` helper. Across the app that helper is imported from several different packages (`permission`, `permissions`, `app.permission`, `app.permission.request`), so it is unclear which copy is in use, and keeping them consistent is a chore. I want every permission prompt here, and in the other screens, dialogs, fragments and adapters that ask for storage, camera or microphone access, to go through the RxPermissions library (`com.tbruyelle.rxpermissions2.RxPermissions`). Grant and deny behaviour must stay exactly as it is now.

In this activity, five places construct `PermissionRequest2` with `RepairOperateForDelayActivity.this`:
- the `rowOne` listener, which uploads documents and asks for storage access;
- the `rowTwo` listener, which adds camera to the storage permissions;
- the `rowThree` and `rowFour` listeners, which add `RECORD_AUDIO`;
- `openFileDisplay`, which asks for read and write storage and, per its comment, shows a toast pointing the user to system settings on refusal.

Each builds the request with `.permissions(...)` and then continues the chain. The trouble is not in these call sites themselves. The same helper name resolves to different packages in different files, and this file imports it from `permission`. I want one well-known implementation behind every prompt.

I'll swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and construct that type in all five places, still passing the activity. I'm deliberately leaving the chained calls and the existing `ResultCallback` handlers as they are. Rewriting each handler would turn a mechanical swap into a behavioural change across many screens. The permission lists and the grant/deny branches then stay exactly as they are.

The other call sites use two shapes. Some files chain `.permissions(...).request(callback)`. Others call `.request(...)` with the permissions and then `.subscribe(...)` with a `ResultCallback`, `ResultAction` or `Action`. So I still need to check that the `RxPermissions` class the build resolves accepts both shapes and every callback type passed to it. I can't assume the library's stock API matches the old helper's method names. If it doesn't, those call sites need a look before this compiles.

The same swap has to be made wherever `PermissionRequest2` appears, whatever package it was imported from. That includes `ShareDialog` and `LogListAdapter`, which pass an `Activity` (the adapter casts its `context`), and `InventoryContentListFragment`, which passes its `activity` field. `RepairOperateDetailActivity` and `AddWarehousingInputPropertyInfotActivity` hold the instance in a local variable, so the declared type changes there too.

A test should pin down, per entry point, that:
- the same set of permissions is requested;
- a granted result still opens the picker, recorder or file viewer, or runs the photo-count check;
- a denied result still shows the existing toast or storage message.

Once the swap is done, I can probably remove the old helper classes, but other references to them still need a look first.